The project has many redundant casts, mostly on findViewById results across activities and adapters, plus unneeded double casts in the remaining-battery-time calculation. They clutter the code and trip lint warnings. They should go, with no change in behaviour.

In MainActivity, animationView is assigned through an explicit (RoundWaveView) cast on findViewById. The same pattern repeats in the favorites screens, the profile, cooler, support and overlay activities, and both list adapters. Because findViewById is generic, the target type is inferred from the field or local being assigned, so each cast only restates the declared type. This probably holds for the custom RoundWaveView and LinearLayoutOutlined fields too, as long as they are declared with those types, and I still need to confirm that. The remaining-time line casts TotalmilliSecond, TotalLevel and level to double. Once the numerator is double, Java's left-to-right promotion makes the division and the multiplication double anyway, so the result is unchanged.

I am only removing casts, not changing types or view IDs. The check is that everything compiles with the casts gone and that _remainingTime1 comes out the same for given TotalmilliSecond, TotalLevel and level values. Any other files with the same warnings are worth sweeping as well.